The document viewer screen no longer compiles: its remote-document download still uses the project's own `DownloadTask2` type, but the download helper's file listener and the FileDownloader task creation now deal in the library's `BaseDownloadTask`. The viewer should be brought in line so that it builds again. Downloading a document from a URL should behave exactly as before: a loading indicator while pending, progress updates, and a failure tip on error. No user-visible behaviour should change.

In the download branch, the activity calls `FileDownloader.getInstance().createTask(...)` with a target file in `MxFileManager.getDir(this)`, named by the MD5 of the path. It passes an anonymous `MsmHelper.FileListener`, and the result goes into the `downloadTask` field, which is typed `DownloadTask2`. The listener callbacks `warn`, `error`, `paused`, `pending` and `progress` all take a `DownloadTask2`. The signatures no longer match what `FileListener` and `createTask` expect, which is probably `BaseDownloadTask` from the liulishuo filedownloader, so the overrides and the field assignment are the mismatch.

The fix is to use the library type directly. I import `com.liulishuo.filedownloader.BaseDownloadTask` in place of `download.DownloadTask2`, retype the field, and change each callback parameter. I could instead keep `DownloadTask2` as a wrapper or adapter, but that only adds a layer the listener no longer speaks. The callback bodies stay as they are: `pending` calls `showLoading`, `error` calls `showTips(3, ...)`, and `progress` keeps its guard for a negative `totalBytes`. The callback whose signature sits between `paused` and `pending` needs checking too, since it may also take the task type. So does any other use of `downloadTask` in the class, such as a pause or cancel on teardown, because those methods must exist on `BaseDownloadTask`.

No other file needs changing. A test, or at least a manual check, should cover three cases. A remote document should download and open. A failed download should show the failure tip. An unknown size should not produce a percentage.